ProfileComposeFragment still uses the project-local lazy and list helpers (LazyMode from lazy, ListFactory from lists), while the surrounding fragments are moving to the standard Kotlin runtime equivalents. It should use the standard Kotlin types the same way, so the codebase is consistent and the private helper packages can later go away.

Right now the constructor builds itemsLazy through LazyBuilder.lazy with LazyMode.NONE and a ViewModelLoader. That means the view model is created without locking on the first read of itemsLazy, not in the constructor. getEventHandlers wraps that value, cast to ProfileEventHandler, in a single-element list via ListFactory.listOf. Other fragments in this sweep are switching to kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, and I want this file to match. I'm keeping LazyBuilder.lazy and LazyRef as they are. The sibling files swap their builder for kotlin.LazyKt, but here I only change the mode constant and the list helper, so I still need to check that LazyBuilder.lazy accepts kotlin.LazyThreadSafetyMode.

Behaviour should stay the same. The view model is still created on the first getValue with no synchronization, and getEventHandlers still returns a one-element list. A test could check two things. First, that getEventHandlers returns a single ProfileEventHandler. Second, that the view model is not created during construction.